The pay presenters (scan-QR, external, Tengtren) still take the old `order.PayOrderInfo`. The new cmd 201 ordering flow instead hands each channel presenter a `PayOrderRequest` holding the server's channel type and pay data. Scan-QR payment should accept that order object so it works with the new flow.

ScanPayPresenter keeps the order in its `payOrder` field and takes it through its constructor as an `order.PayOrderInfo`. Unlike the other channel presenters, it passes null to the PayPresenter super constructor and keeps the order only in its own field. The new ordering step produces an `app.api.PayOrderRequest` and gives it to PayOrderActivity via onOrderSuccess. So the old type no longer matches what callers hold.

The smallest coherent change is to swap the import, the field type and the constructor parameter to PayOrderRequest. I will leave the null super argument alone. I am not wrapping or converting between the two types, because the other presenters and the PayPresenter base are moving to PayOrderRequest as well. Whatever in the class body reads `payOrder` needs a check that PayOrderRequest offers the same getters, probably order id and pay data. The activity that builds this presenter must also pass the new type. A test should confirm that a successful order reaches ScanPayPresenter with its `payOrder` set, and that the scan request code stays 1133.